In the cross-exchange fragment, the local BigDecimal that holds the constant 1 is named temp_2 in both createProductRow and updateProductRow. The name says nothing about the value's role, which is the numerator used to invert a deal into a Buy or crossBuy rate. That makes the reciprocal logic harder to read and harder to check between the two methods, which must stay in step. I want the variable renamed to describe what it holds. The computed values, rounding, and exceptions must stay exactly as they are.

Both createProductRow and updateProductRow build a BigDecimal from productRow[...].Buy as dealValue and a BigDecimal of "1" named temp_2. For the four codes XEUD, GBPD, AUDD and NZDD, the quoted deal becomes crossBuy and the reciprocal goes into Buy. For every other code the reciprocal goes into crossBuy and Buy keeps the deal. The reciprocal is temp_2.divide(dealValue, 10, BigDecimal.ROUND_FLOOR).toPlainString(). The name temp_2 suggests a scratch value, perhaps one of several. In fact it is only ever the constant one, so anyone reading the divide has to look back up to see what is being divided.

I'll rename it to one in both methods: the declaration, the assignment, and each divide call. I considered using BigDecimal.ONE directly, which would drop the local entirely. I'm keeping this a pure rename instead. In createProductRow the variable is declared as null at the top and assigned inside the loop. Keeping that shape means the behaviour is unchanged, and the edit stays trivially reviewable. new BigDecimal("1") and BigDecimal.ONE are numerically the same, but a rename avoids any question about it.

The edge cases are unchanged by design. A deal of "0" still makes divide throw ArithmeticException, and a non-numeric Buy still makes new BigDecimal throw NumberFormatException. The existing comments describe both, and they stay true. Rounding stays at scale 10 with ROUND_FLOOR, so the example in the comment, deal "4" giving crossBuy "0.2500000000", still holds. The comment in createProductRow says updateProductRow repeats the split, so I rename the variable in both places to keep the two methods matching. The variable is local to each method, so nothing outside them should refer to it. A quick search for temp_2 elsewhere in the file is still worth doing.

No new behaviour needs a test. An existing or simple test should still pin the conversions. Deal "4" for a non-listed code should give crossBuy "0.2500000000" and Buy "4". One of the four listed codes should get its deal as crossBuy and the floored reciprocal as Buy. Both cases should be checked for createProductRow and updateProductRow so the two paths are confirmed to still agree.